When the restaurants screen is recreated, for example after a rotation or when the system restores the process, the restaurants list fragment is created again on top of the one the fragment manager has already restored. That wastes work and can throw away the restored fragment's state. A recreated screen should simply keep the fragment that was restored.

Right now `onCreate` calls `setContentView(R.layout.activity_container)` and then always calls `addRestaurantsFragment()`. That method builds a new `RestaurantsFragment` with the bundle and replaces whatever sits in `R.id.main_container`. When the activity is recreated, `super.onCreate(savedInstanceState)` has probably already restored the old fragment, so the replace tears it down and puts a fresh one in its place. The existing comment next to the transaction says a new fragment is added each time `onCreate` runs, including when the activity is recreated. My fix is to add the fragment only when `savedInstanceState` is null, and to drop the outdated comment.

Checking `findFragmentById(R.id.main_container)` would also work, but the saved-state check is the usual idiom and says plainly what I mean. The restored fragment keeps its own arguments, so the bundle passed at first creation is not lost. A test should rotate or recreate the activity and confirm the container still holds exactly one `RestaurantsFragment`, and that it is the restored instance rather than a new one.